Screens across the library need to open server-hosted web pages in the in-app browser. These are a content item by its id (a banner entry or a work), the current student's achievements, the ranking, and the reading test, plus any plain URL. Today each caller would have to build the intent and the page address itself. A single shared entry point is wanted so these pages open the same way everywhere.

HtmlPageLauncher currently has one launcher, which builds an intent, configures it and starts it from a Context. Nothing in it opens WebActivity with a URL, and the new reading-circle and home screens want exactly that. I'll add a base method that puts the URL under the "URL" extra and starts WebActivity from the calling Activity. On top of it go thin wrappers that turn a content id or a fixed path such as "/h5/achievement", "/h5/ranking" or "/h5/readTest" into a full address through CommonUrlManager.getCommonUrl.

Callers already pass a share choice. WebActivity has no share button, so I keep the boolean in the signature and ignore it, and say so in the doc comment. That way callers don't need changing if sharing arrives later. openUrl is simply a second name for the same call. One edge case is a null id, which would become the literal "null" in the query string, so callers should pass a real id. A test should check that the intent targets WebActivity and that its "URL" extra matches the expected address.